The resource screens code still refers to the old names of the class that supplies default initial state for its remembered values and of the enum used to filter resource entries. Those types have probably been renamed elsewhere in the project, so this file no longer lines up with them and likely fails to build. The screen should use the current type names while keeping its behaviour the same: search, filter choice, selection and entry filtering.

ResourceScreens uses the composer's remember pattern (V, K, f0) to cache three Function0 initialisers for searchInit, filterInit and selectedInit. It builds them as InitialStateLambdas with the indices 14, 15 and 16. Later it reads filterState twice: once into `filter` and once per entry inside the loop that builds the filtered list. Each time it casts the value to ResourceFilter and switches on its ordinal. The comment says ordinal 0 keeps every entry and 1 keeps only pinned entries, with 2 adding a further condition. The project probably now calls the supplier DefaultStateSupplier and the filter enum SelectionFilter. That leaves these references dangling. Even if both names resolved, a filter supplier that returns a SelectionFilter would make the ResourceFilter casts fail.

My fix is to switch the three constructor calls to DefaultStateSupplier and the two casts to SelectionFilter. I keep the indices 14–16 exactly as they are, because each index probably selects which default value the supplier produces. I don't want a shim class under the old names. That would just duplicate the type and let the mismatch come back. I still need to check two things. First, that DefaultStateSupplier maps those indices to the same defaults as before. Second, that SelectionFilter's constants come in the same order, so ordinals 0, 1 and 2 still mean all, pinned and the third case. A test should confirm that the screen starts with an empty search and the default filter. It should also confirm that choosing each filter narrows the entries as the ordinal comment describes, with search applied as well.